The accounting-accounts activity and several sibling activities refer to fragment classes and methods through short, unclear names (m, t, u(), i(), l(), f()). These do not match the public AndroidX Fragment API, so the code is hard to read and probably fails to compile against the library. The loading overlay should use the standard, readable API names.

Right now CuentasContablesSocioActivity imports androidx.fragment.app.m and androidx.fragment.app.t. It stores a field of type m, set from u(). To show the loading overlay, it calls i() on that manager, then l(R.id.fl_load, loadingFragment) and f() on the result, and finally sets AppUtils.appState. Those one-letter names are unclear and are probably not the public names the AndroidX fragment library exposes, so the project likely breaks at build time. They also hide intent.

I'll switch to FragmentManager and FragmentTransaction, getSupportFragmentManager(), beginTransaction(), replace() and commit(). That keeps the same flow and the same container id. The manager is still obtained in the field initializer, so the timing of that call stays the same. The other Cuentas Contables activities, ClasificacionesProductoActivity, and the Subastas, Tratamientos and Fincas activities need the same change. Some of them already import the full type names, so only their method calls change. Other files using these short names still need a look. A test should check that starting the activity places the loading fragment in fl_load and that AppUtils.appState is set to it.